The market list reads creature data through accessors whose names say nothing about what they return. The displayed id comes from a "matron id", the generation from "luck", the mate count from "strength", grow/mate/dig from "intellect/agility/vitality", the appearance layers from "parent ids", and the choice of detail screen from "locked". This makes the binding code hard to read and easy to wire wrongly. Rename the creature accessors to match the fox data they return. What the list shows, which detail screen opens and which id is requested must stay exactly the same.

Right now the market row binding builds the image layers from getParentIds(), and takes the row background from its first entry. It shows "#" plus getMatronId() and puts getLuck() in front of the generation string. The info line is getStrength() with the "times" string, then getIntellect(), getAgility() and getVitality() separated by backslashes. The price is getCurrentPrice() plus " OSC". On click, isLocked() decides between FoxHomeDetailActivity under "json_data" and FoxDetailActivity under "request_json_data", and getMatronId() is the id sent with the request. None of these names describe the fox domain. The values are right, but only by a mapping you have to carry in your head, and the same mapping repeats in the home adapter and both detail screens.

I'll rename the accessors on Creature to what they mean: getAppearance, getId, getGeneration, getMateCount, getGrow, getMate, getDig, getPrice and isMine. The home and detail screens get the same renames, for example getWeight, getFeedToday, getNextMateTime, getStatus and getBirth. I considered keeping the old getters as aliases, or just adding comments that explain the mapping. Both leave two vocabularies in place, so I'd rather make a clean rename. The comments that name the old getters, like the non-empty rule for the appearance list, need updating too.

The behaviour must not move. The appearance list still has to be non-empty because of get(0). isMine must take over exactly the old isLocked routing, with the bundle keys unchanged. The request must still carry the same id. One thing still needs a look: if Creature's fields are filled from JSON by field name, renaming the fields could break parsing unless the serialized names stay tied to the server keys. A test should bind a known creature and check each text exactly, including the "#" prefix, the "times" line with its backslashes and the " OSC" suffix. It should also check that a click routes by isMine and sends getId().